In GaugeController.update(), the two local flags that decide whether a highlight is drawn have odd, unclear names (expectBadular, expectFlawlessular). They don't say what they mean, so anyone reading the state logic or the showHighlights call has to work out their purpose. The flags should get plain names that say they control the "bad" and "complete" highlights. Behaviour must stay exactly the same, since this is only about readability.

update() sets two booleans from value, ticks, maxValue and markerMode. One is set when the gauge is full, or when ticks reaches maxValue, and means the completion highlight. The other is set when the gauge is empty outside CONTINUOUSLY, except in CMPTIME, and means the bad highlight. Both are cleared on the AI's turn unless the state is STATE_ACTIVE. Later, when not animating and markerMode isn't TIMEONLY, they go straight into showHighlights(true, bad, complete). The names expectBadular and expectFlawlessular are unclear and hide that meaning. I'll rename them to showBad and showComplete. Those names match the role they play as showHighlights arguments and sit naturally beside STATE_BAD.

This is a pure local rename. Both variables are method locals, so nothing outside update() refers to them and no other file needs to change. I have to make sure every assignment and read is renamed, including the AI-turn reset, the animating check and the argument order to showHighlights (bad first, then complete). Swapping the arguments would quietly change behaviour. No conditions, state assignments or comments change. If tests exist, they should still confirm that the empty-in-CMPTIME case shows no bad highlight, and that ticks at or above maxValue with an empty gauge outside CONTINUOUSLY gives STATE_DONE with the complete highlight.